Several test classes each carry their own copy of the same plumbing. One copy is a raw-socket HTTP helper that binds to a fake PC address and talks to the Toolbox server on port 5225. The other is a hand-written printer-queue enumeration string with the same PrinterName/DriverName/PortName/PortNumber/PortType/isDefault/isShared lines. The copies are starting to drift apart. Some send cookies and some don't, and only one accepts a custom content type. The tests should get both the HTTP exchange and the queue description from one shared place. That way a change to the protocol or the enumeration format happens once, not in every test.

In FaxLogTest, setup registers the fax queue with a long literal that spells out every enumeration field for the AIO address, with isDefault=TRUE. The private http helpers open a Socket, bind it to PC, and connect to 127.0.0.1:5225. They write a GET or POST under /Toolbox with Host, Content-Type and Content-Length headers, then read the stream until it ends. The two-argument form defaults to application/x-www-form-urlencoded. The three-argument form exists only so the out-of-order fax page test can upload raw bytes as application/octet-stream. ScanToTest, FaxTest, and several enumeration-building tests carry near-identical copies. FaxTest's version adds a Cookie header and prepends /Toolbox only when the path lacks it.

The cause is plain duplication. Each test grew its own copy, and the copies now differ in small ways. I'd rather fold all of them into ToolboxServer, which the tests already use for start() and Browser. I'll add a static http(address, path, body) for the common form case. Next to it goes a fuller http(address, path, cookie, contentType, body) for the cases that need a cookie or a non-form type. I'll also add a queue(name, driver, port[, isDefault]) that returns the enumeration lines for one network queue on port 9100. Lifting FaxTest's helper wholesale won't do, because its cookie state belongs to its StatusClient. That is why the cookie becomes a parameter. Shared tests needing the same device lookup also get a ToolboxServer.client(PC) accessor, replacing the raw "deviceManagerContainer" map cast.

There are edge cases to preserve. A null body must still mean GET with Content-Length 0. The old code counts body.length() in characters, so the new helper should do the same for these ASCII bodies, and measuring UTF-8 bytes would be even better. A null cookie should leave the Cookie header out, not send "Cookie: null". FaxTest's m_cookie now starts as null instead of "", so this matters. FaxTest also strips "/Toolbox" itself before calling, so the shared helper should always prepend it. The queue helper must put a trailing newline after isShared. Callers append "Response:Enumerate\nfinished\n" or "end\n" right after, and the format must stay byte-for-byte what EnumerationData already parses. The default for isDefault should be FALSE, matching the loops in EmailAlertsTest, AdvancedPagesTest and FaxPhoneBookTest. FaxLogTest and InstantSupportTest pass true.

In FaxLogTest the local two-argument http stays as a thin delegate, so the many page checks read the same. The octet-stream uploads in aFaxSentFromThePCIsKeptEvenWhenItsPagesComeOutOfOrder call the five-argument helper directly with a null cookie. Once that is done, the ByteArrayOutputStream and InputStream imports go unused. I should look at whether Socket and InetSocketAddress are still needed by the status client code in this class. The same cleanup applies in ScanToTest, FaxTest and AdvancedPagesTest.

No new behaviour is under test, so the existing suites are the check. The fax log test should still see a 202 for the page-two upload. It should show nothing for 5551234 until page one arrives, then the two-page row, and the saved page files must hold "page one" and "page two" exactly. Enumeration-driven tests should find the same printers and the same default queue. FaxTest's cookie round trip should still work when it starts with no cookie.